PcmAudioProcessor in the valvovia package does not build against the real media3 audio library. It imports a nested exception class as if it were a top-level class, extends a base class that is never imported, and relies on format and clamping helpers that the library does not provide. The processor should compile against the published media3 API and keep converting the supported PCM encodings to 16-bit output, with the same clamping of float samples.

Right now the class imports `AudioProcessor$UnhandledAudioFormatException` as though it were a top-level type. It overrides `configure` using an `AudioFormat2` type, and in the float branch it calls `Util2.clamp`. None of these names belong to media3. There, the exception and the format are nested types of `AudioProcessor`. `BaseAudioProcessor` expects subclasses to override `onConfigure` and keeps `configure` for itself, and the clamp helper is `Util.constrainValue`. `BaseAudioProcessor` is also used without an import, so that has to be fixed too. I want to switch to the real nested types and override `onConfigure`. Keeping a separate `AudioFormat2` class would cut the processor off from the rest of the audio pipeline, and overriding `configure` would skip whatever the base class does on configuration.

The logic stays as it is. The encoding whitelist is the same. Encodings other than 2 map to a new format with the same sample rate and channel count and encoding 2. Encoding 2 returns `NOT_SET`, which probably marks the processor inactive, so the input passes through. Anything else throws `UnhandledAudioFormatException`. Float samples are still clamped to [-1, 1] and scaled by 32767. Other places that may still use `AudioFormat2` or `Util2` need a look. A test should check that 16-bit input gives `NOT_SET`, that float input reports encoding 2, that an unsupported encoding throws, and that float values outside [-1, 1] saturate at ±32767.